In `MyFirebaseMessagingService.showNotification`, the local variable that holds the notification's tap action is named `activity`. It is not an Activity. It is the `PendingIntent` built for each redirect case (the home screen, couponcard, customerplan, news, or the fallback). It is then passed to the notification builders on every API level. The name misleads anyone reading or changing the redirect logic. Please give it a name that says what it holds. Notification behaviour must stay exactly as it is: the same target screens, extras, flags, request codes and channel handling.

In `showNotification`, one local variable is declared near the top of the method. It is then assigned in every path of a long branch on `data`. If the payload is longer than 5 characters, the code looks at `redirect` and builds an Intent for couponcard, customerplan, news, or another target. Unknown redirects fall back to `Home_C3`. Payloads of 5 characters or fewer also go to `Home_C3`. Each path ends with a call to `PendingIntent.getActivity(...)`. The result is later handed to `setContentIntent` in all three builder paths: API 26 and up with a channel, API 19 to 25 with BigTextStyle, and older APIs.

The variable is named `activity`. That likely comes from the factory method `getActivity`, but it reads as an Activity instance or an Activity class. Near the builder calls, `setContentIntent(activity)` looks like a type mismatch until you scroll back to the declaration. The branches also hold locals named `intent`, so the method already has an Intent and a "thing called activity" side by side. That makes it harder to see that one is wrapped into the other. Naming the variable `pendingIntent` matches its declared type and its role as the content intent, and it reads naturally next to `intent`.

I am keeping this to a rename, not restructuring the method. I could pull the repeated `getActivity` calls into a helper, or compute only the Intent in the branches and wrap it once at the end. Those would change how the request code and flags are chosen per branch. The unknown-redirect and short-payload paths use a different request-code expression and flag value than the named redirects. Folding the paths together means deciding about those differences, and that is a behavioural question outside this task. The literal flag numbers and `getSystemService("notification")` also stay as they are for the same reason.

For edge cases, I need to confirm that `pendingIntent` does not clash with any other name in scope. The branch-local `intent` variables are fine. I still need to check that the class has no field called `pendingIntent` that the local would shadow. The variable is assigned in every branch and read only after the if/else, so the compiler's definite-assignment check will catch any branch I miss. Every assignment and all three `setContentIntent` uses must be updated together. There are six assignments, counting the outer else, plus the three reads.

Nothing else in the method or its callers should need to change, because the variable is local. I will search the file for any other uses of `activity` inside `showNotification`, such as a log line, to make sure none is left behind. The `System.out.println` of `data` does not touch it. The comments about request-code masking and the API 26 channel stay accurate as written.

A test should pin down that behaviour is unchanged. For each redirect value and for a short payload, the built notification should carry a content intent aimed at the same activity class as before. It should have the same extras, such as `company_name` and `article_id`, and the same flags. It should be posted with id 0. Checking this on an API 26+ configuration, an API 19 to 25 configuration and an older configuration covers all three builder paths that receive the variable. If that is too heavy, a clean compile plus one manual tap on a test push for each redirect is the minimum.